In the adapter's view-holder creation, the footer branch keeps its inflated card in a local called `itemView2`. That name says nothing about what it holds and reads like a leftover copy of the topic branch's `itemView`. The footer code should name the view for what it is, so the branch is easier to read, with no change in behaviour.

In the `viewTypeFooter` case of the switch, the code inflates `R.layout.get_flipboard_card` as a FrameLayout. It looks up the background ImageView, loads the card background through ImageManager with a gray placeholder, sets LinearLayout params of full width and `lastViewHeight`, and wraps the view in a FooterViewHolder. The local is called `itemView2` only because the topic case above already uses `itemView`. Switch case bodies share one scope, so the footer case cannot reuse that name. That constraint is the real reason for the suffix, and it is also why simply renaming it to `itemView` is not possible.

I will rename the local to `footerView` and update its three uses: the findViewById call, setLayoutParams, and the FooterViewHolder constructor. The name matches the view type and holder class, and it does not clash with anything in the switch. Wrapping each case in its own braces would also free up the name, but that is a larger change for no gain. The rename is confined to one method, so nothing else in the project needs updating and behaviour stays the same. The only check worth making is that the footer still inflates, loads its image and gets the same height.